The community list row holders use field and variable names that say nothing true about the views they hold. In the page holder, the stub for the placeholder layout is called a "text" stub. The like (thumb-up) button is called a footer, and the more button is called an action view. The other community holder calls the same more button a detail button. Tests reach into these fields by name, so the confusion spreads. I want every name to say what the view or value is, with the same name in both holders. Behaviour must not change.

Today CommunityPageHolder looks up three ViewStubs: the image stub, the vote stub and community_feed_placeholder_stub. It keeps the placeholder one in a field called textStub, with a flag called textInflated. showPlaceholder, showVote and the picture path toggle that stub by that name. The views found by community_list_item_thumb_up and community_list_item_more are stored as footerView and actionView. bindListeners hangs the post and like icon tags on footerView and gives it the nice callback, so the "footer" is really the like button. In CommunityHolder the same more button is called detailButton, while the like button there is already niceButton. Both holders also read the counts into locals named nc and cc.

There is no bug here. A reader simply cannot trust the names. Someone working on the placeholder path has to trace textStub back to its resource id to find out what it holds. Someone reading a test that calls footerView.performClick and then waits for a nice count has to work out that the footer is the thumb-up. Giving the same view two names in two near-identical holders adds to this. I'll name the fields after the view they hold: placeholderStub and placeholderInflated, niceButton and moreButton in the page holder, and moreButton in CommunityHolder as well. The count locals become niceCount and commentCount, which matches the getters they come from.

I could leave the fields alone and add comments, but the fields are package-visible and read from outside the holder. The tests use them, and the inflate listener sets the flag directly. A comment on the declaration would not help at those call sites. I'm leaving the resource ids and the listener class names alone, CommunityPageHolderActivityInflateListener included, so this stays a pure Java rename with no layout churn. I'll only correct that listener's javadoc and the field it sets.

Several things outside the two holders have to move with the rename. The placeholder inflate listener writes the inflated flag, so it must switch to the new name. CommunityPageHolderNiceCallback takes two ints whose parameter names, CommentId and ItemId, are misleading. The comment in bindListeners says they are the liked and not-liked icon ids, so I'll call them likeIcon and unlikeIcon. CommunityFragmentViewHolder has title1 and title2 locals for the two row types, and while I'm in this area I'll give them names that reflect the row kind. CommunityPageHolderClickListener and anything else that may touch actionView, footerView or textStub still needs a look; the compiler will catch any I miss.

The edge cases are all about behaviour staying identical. The tag keys and icon ids passed in bindListeners must not change, because the nice callback reads them back. The stub visibility order stays the same in every path, and so does the guard that stops a second inflate: a ViewStub removes itself after inflating, so a second inflate on a rebind would fail. The blank-space versus empty-string handling for the two count texts must also stay as it is.

For tests, the existing CommunityTest cases are the check, once they use the new field names. Clicking niceButton on a row must still add the user to niceUsers and raise the shown count to "2". Clicking moreButton on the user's own poll must still open the delete dialog with request code 36865. Clicking it on another user's post must still reach the report screen. The detail header's moreButton must still open delete. If these pass unchanged apart from the names, the rename has kept behaviour.